The binding class for the store exhibition list item uses unclear short names where the standard data binding API belongs: a `c_2` annotation on the `viewHolder` field, a `k` type for the binding component, `l.a(...)` calls for inflating and for the default component, and a bare `a(...)` call when binding a view. These names are hard to read and probably do not resolve against the data binding library the project builds with. The class should use the library's public names. Its behaviour for inflating, binding and click handling should stay the same.

This abstract binding class holds the item layout's views and a nullable `viewHolder` that the click callbacks read at the moment of each tap. It marks that field with `@android.databinding.c_2` and takes an `android.databinding.k` as its binding component. The static `inflate` and `bind` overloads get a default component from `android.databinding.l.a()` and inflate through a five-argument `l.a(...)`. The final `bind` casts the result of an inherited `a(bindingComponent, view, layout)`. None of these names say what they are. They probably fail to resolve against the real data binding classes, so the file may not compile at all. At the very least nobody can tell from reading it what each call does.

Going by their arguments, each short name maps to one public name. `c_2` is `Bindable`, and `k` is `DataBindingComponent`. The no-argument `l.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `l.a(...)` is `DataBindingUtil.inflate`. The protected static `a(component, view, layoutId)` on `ViewDataBinding` is its `bind`. I keep these references fully qualified, as the file already does, rather than adding imports. That keeps the edit narrow and matches the sibling binding classes, which I'm updating the same way.

One alternative the code seems to invite is adding small `k`/`l` shim classes under `android.databinding` so the existing calls resolve. I'm rejecting that. It would put fake classes in a library package, keep the code unreadable, and hide any real mismatch with the library's signatures.

The `bind` rename needs a careful check. Inside this class there are now two kinds of `bind`. The public static overloads take `(View)` and `(View, DataBindingComponent)`. The inherited protected static one takes `(DataBindingComponent, View, int)`. The argument lists differ in count and order, so overload resolution picks the inherited one for the three-argument call and the cast stays as it is.

Null handling stays as it is. The component parameters remain `@Nullable` and are passed through unchanged. The root-less `inflate` still passes `null, false`. The annotation change should also let `BR` gain a `viewHolder` field, which setter code probably depends on; that needs a look.

The constructor's long parameter list keeps its order. Only the component's type changes. `StoreExhibitionItemBindingImpl` calls this constructor and probably declares the same short component type itself, so it needs the same rename. Whatever calls `StoreExhibitionItemBinding.inflate` or `bind` should still resolve, since the public signatures change only in the component type. The other binding classes need the same treatment: `ShopBinding`, `ShakeWinningRecordBinding`, `ApplyTicketSuccessBinding` and the rest. `ShopBinding` also has a `b(...)` call that becomes `setContainedBinding` for its included toolbar. Any remaining use of the short names elsewhere in the project still needs a search.

A test should pin down a few things. The module should compile. `inflate(inflater)` and `inflate(inflater, root, false)` should each return a `StoreExhibitionItemBinding` whose `getRoot()` is the inflated item layout. `bind(view)` on that root should return a binding of the same type. Setting and clearing the view holder should work, and a tap with a null holder should do nothing.